The native ad screens fill their icon, logo and main image views through an unclear accessor `a()` on the ad image objects. It does not match the public ads SDK image API, so these screens are fragile to build and hard to read. Ad images should be read through the SDK's documented drawable accessor, and icons, logos and first images should keep showing as they do now.

In this activity, both the app-install and the content ad binders take drawables by calling `a()`. The app-install icon is `nativeAppInstallAd.e().a()`. The content logo is `logoImage.a()`, and the first entry of the `List<NativeAd.Image>` from `nativeContentAd.f()` is also read with `a()`. The list is already typed as `NativeAd.Image`, and that type exposes `getDrawable()`. Calling that public method is simpler than keeping a cast to some other unclear image type, which is how `CustomAdActivity` read it until now. I'm switching all three call sites here to `getDrawable()`. The other ad screens (`CustomAdActivity`, `CouplePagerActivity`, `MainActivity`) get the same replacement, and `CustomAdActivity` and `CouplePagerActivity` swap their `a_2.b_2` variables and imports for `NativeAd.Image`. Their remaining unclear imports, such as `d_2`, `e_2` and `b_2`, still need a look, along with any further files.

The surrounding behaviour stays as it is. A null logo still hides the logo view. An empty image list still leaves the image view as inflated. The ad is still bound with `setNativeAd` only after its views are filled. A test should render each ad type with a fake image that returns a known drawable, check that the icon, logo and image views hold it, and confirm that a null logo gives `GONE` and an empty list leaves the image view untouched.